The question panels build their fonts with bare integers for the style argument, as in `new java.awt.Font("Dialog", 0, 14)`. A reader has to remember that 0 means plain. Other places pass values like 3 to mean bold italic, or a bare 0 to mean a raised etched border. This question panel should state every font style by its named `java.awt.Font` constant, and so should its sibling panels. The appearance of the application must stay exactly as it is. The goal is readability and consistency, so that no one has to decode style numbers when reading or editing the layout code.

This panel's setup code assigns fonts to seven toggle buttons, seven text fields and one text area. Every call passes the integer 0 as the style argument. The toggle buttons use "Dialog" at size 14, the text fields use "SansSerif" at size 14, and jTextArea1 uses "Arial" at size 12. Nothing is broken at runtime, because 0 is the value of `Font.PLAIN`. The trouble is that the literal says nothing to a reader, and the same pattern runs through the other question panels.

The cause is plain: the style parameter of the `Font` constructor is an int, so a bare number compiles without complaint. I want each literal replaced by the named constant it stands for. In this panel that is always `java.awt.Font.PLAIN`. I will keep the family names, sizes and every other property exactly as they are, so the rendered result cannot change.

I am choosing the fully qualified `java.awt.Font.PLAIN` because these calls already write `new java.awt.Font(...)` fully qualified. Matching that form means I do not need a new import, and I avoid any question about whether a bare `Font` would clash with something else in scope. One alternative is a shared static font field, reused by all seven buttons and all seven fields. That would cut down the repetition, but it changes structure and goes beyond the stated goal. I am keeping this a literal-for-constant swap, one call site at a time.

The values need care where the style is not 0. In sibling panels, 3 has to become `Font.BOLD | Font.ITALIC`, since BOLD is 1 and ITALIC is 2. Writing just BOLD or just ITALIC would quietly change how those titled borders look. `BorderFactory.createEtchedBorder(0)` is a similar case: 0 is `EtchedBorder.RAISED`, not LOWERED. Where a file does not already import `javax.swing.border.EtchedBorder`, I have to add that import. Where another file already refers to `Font` by its simple name, the unqualified constant is fine there. This panel has no such cases, only PLAIN.

The same cleanup belongs in the other question panels, such as JPanelQuestion17, 18, 20 and 20Par3, along with any other files that use numeric font styles or border types. I will probably search the project for `Font(` calls with a numeric second argument, and for `createEtchedBorder(` with a numeric argument, so that none are missed. I should not touch listeners, bounds, text or colours while doing this.

There is little behaviour to test, so a test should pin down that nothing visual changed. For this panel, a simple check after construction would be that each toggle button's font is "Dialog", style PLAIN, size 14. Each text field's font should be "SansSerif", PLAIN, 14, and jTextArea1's font should be "Arial", PLAIN, 12. For the panels that use titled borders, the test should confirm that the title font's style equals `Font.BOLD | Font.ITALIC`, meaning `isBold()` and `isItalic()` both return true. For the etched borders, it should confirm that `getEtchType()` returns `EtchedBorder.RAISED`. If the code compiles and these values still match the old integers, the refactor preserved behaviour.